The fields that hold the date picker dialog have misleading names: `oxygenHelper` in the add-business and add-accounts screens and `helper` in the statistics fragments. The picker's `dpd` field is just as opaque. The names should say what these objects are, so the picker code reads clearly and stays easy to maintain.

In this activity the `MonthPickerDialog` field is called `oxygenHelper`. It is created in the setup code next to `typePicker`. `BusinessTimeClickListener` reaches into it to initialise the date, set the title, attach itself as listener and show it. The name is unclear and says nothing about its role. The same object appears as `oxygenHelper` in `AddAccountsActivity` and as `helper` in the statistics fragments, and its inner picker is exposed as `dpd`. I rename the field here to `datePickerDialog`, and the picker's inner field to `datePicker`.

The listeners reach the field by name, so `BusinessTimeClickListener` and `TimeClickListener` must follow the rename. So must the day fragment and the month fragment, where `monthPicker` fits better since it is built in mode 1. Probably `MonthPickerDialog` itself needs its inner field renamed to `datePicker`. The tests that open the picker and call `updateDate` have to use the new names. Behaviour should not change: the existing day and month statistics assertions should still pass after a pick and a step back.